The chat view in a live room crashes when room data arrives without room info, because reading the system notices assumes room info is always present. Separately, leaving the room clears the message list, but the chat still shows the old messages. Both need fixing.

When room data comes in, the view clears baseMessageList and reads the system notices through roomInfoModel.getRoomInfo().getNotice(). If getRoomInfo() returns null, which can probably happen for a partial or failed room response, this throws a NullPointerException. The loop that follows already treats a null or empty notice list as "nothing to add", so the fix is to fall back to a null list when room info is missing. The rest of the build then runs as usual. That is better than returning early, because the code after it, such as the anchor entry carrying the live title, should probably still be built. Whether that code also reads getRoomInfo() still needs a look.

On teardown, after destroyReciver, baseMessageList is cleared, but nettyImAdapter is never told. The RecyclerView or ListView keeps its stale view state and could go wrong if it lays out again. I'll call notifyDataSetChanged right after the clear, inside the same non-null check. This assumes nettyImAdapter is always set once baseMessageList exists, which I should confirm. Tests should check that a room model with null room info does not crash, and that after quitting the adapter reports zero items.